The sound grid adapter keeps its list of sounds in a field called `dialogs`, and its constructor parameter uses the same name. Readers take it for a list of dialogs. The list should be named for what it holds, and the adapter's behaviour should not change.

`GridSoundAdapter` holds a `List<Sound>` under the name `dialogs`. `getCount` returns its size, and `getView` passes `dialogs.get(position)` to the item's `setSound`. That call sits inside a try/catch that discards any exception, including one from an out-of-range position. The name is wrong for the contents and probably came from copying a dialog adapter. Elsewhere, names like `create`, `serverRequest`, `_s` and `getF` are getting the same cleanup. I'm renaming the field and the constructor parameter to `sounds` and updating every use. A shared type or any other restructuring is out of scope.

Nothing about behaviour changes. The single-argument constructor still leaves the list null, so `getCount` would still throw there, and the swallowed exception in `getView` stays as it is. The field is private, so no other file references it. Because the class's public surface is unchanged, existing adapter tests, if any, should pass without edits. A simple check that `getCount` matches the list passed to the two-argument constructor is enough.